The in-process MicroEmulator driver can only be used from inside its own package, because the class and its start, display, current, key and tap methods are package-private. The messenger's new tests live elsewhere and need to start a MIDlet headless and press keys through it. Make that driver usable from other packages, so those tests can reuse it instead of duplicating it.

Emulator is a final class with package-private visibility. It starts a MIDlet from a JAD in MicroEmulator with no display, and it offers display(), current(), key(int) and tap(int, int). The key and tap helpers send a press and a release, then sleep 50 ms. The messenger tests sit in the default package and import unnamed.Emulator. They call Emulator.start with a rewritten JAD, then Emulator.key with the right soft key. None of that compiles while the class and its members are package-private.

The simplest fix is to make the class and those five static methods public and leave their bodies alone. Copying the setup code into the test harness would mean keeping two copies of the EmulatorContext wiring in step. Moving the tests into the driver's package is no better, because the harness reads fields of the default-package class a, and a named package cannot reach the default package at all. I also extend the class comment to note that the messenger's tests use it. Nothing else in the class changes. The real check is that StartTest and SubscriptionTest compile and can drive the messenger through the soft keys.